The world server integration test logs in with an empty device-info string, and it runs against a fresh database whose random-name table is empty, because that table is base data. As a result, whatever the server does with device info or with drawing a random name on login or character creation runs on blank input, not on what a real client sends. The test should log in with realistic device info and should have some random names available while it runs. It should also leave the cache clean afterwards so repeated runs do not pile up rows.

Right now the test's login helper builds a Login with the token and calls setDeviceInfo(""). A real client sends a JSON object there. Any server code that parses device info, reading fields such as mac, sysName or appVersion, will see nothing usable, so that path is either broken under test or never reached. Separately, the server launched in setup draws names from the RandomName table, and in a new database that table is empty. Any flow that needs a generated name has nothing to pick from.

For device info I'll send a small but complete JSON object with mac, sysName ("android"), sysVersion, name, appVersion and an empty language. That matches the shape a client sends without pulling in real device data. For names I'd rather seed rows through the cache service than depend on base data being imported. That keeps the test self-contained. I'll add two RandomName entries right after Server.instance.launch(), so the service layer is up, and before the login server connects. Their types come from i * 3, so 0 and 3. My understanding is that these are a first-name and a last-name type, which I should check against how the name generator reads the table. The first entry is the fixed string "Tq". The second is "z" followed by ACCOUNT % 10000, which keeps it distinct from run to run.

I'll keep the RandomName objects that add() returns in a static list. Teardown then deletes exactly those entries, after closing dispatch and before removing the test player. That way a failed run does not leave stray names behind for the next run to trip over.

The test should establish that login with well-formed device info goes through the real parsing path, and that a name can be drawn from the seeded rows without hitting an empty table. I should still look at whether the name generator caches the table at launch. If it does, seeding after launch may be too late and the rows need to be visible to it some other way.